In the comments screen, liking a comment can crash the app with an index-out-of-bounds error whenever the adapter's list has a header offset. Even when it doesn't crash, the wrong items get refreshed. Liking a comment should update that one comment and redraw the list reliably.

The loop that swaps the refreshed comment into the cached list runs `i` from 0 to `feedComments.size - 1`, but it indexes with `i + adapter.listOffset()`. With any non-zero offset, the last iterations read past the end of `feedComments` and throw. The offset is there to skip leading entries. So the range itself should start at `listOffset()` and stop before `size`, and `i` should be used directly as the index. That covers exactly the real comment slots. An offset at or beyond `size` then gives an empty loop instead of a crash. The `break` on a pk match stays as it is.

In the other callback, `notifyItemRangeChanged(1, feedComments.size + 1)` asks for a fixed start and a count larger than the list, which can overrun the adapter's item count. Computing an exact range would mean relying on how the adapter maps positions, which I'd rather not assume. `notifyDataSetChanged()` is coarser but always consistent. A test should like a comment with a non-zero offset, including the last one, and check that there is no exception and that the right entry is replaced.